When a property's data is fetched again, for example by tapping the same place on the map more than once, its list of units grows each time: the child pids from every response are appended to the ones already held. Its outline polygons probably pile up the same way. A refetch should replace what is held with the server's current data, so the counts stay correct.

The parsing in VP_Property reads the "children" array and adds each pid onto prop.childPids. The comment says pids are appended, not replaced, and the list is never reset. The "polys" array is handled the same way: polylines are added onto prop.polys. A cached property that is parsed a second time therefore keeps its old entries and gains duplicates. I could dedupe on insert, but that would hide real removals on the server. What I want is for a present array to replace the old values outright, while a missing key still leaves the existing list untouched. So I start a fresh list only after getJSONArray has succeeded, and I fix the comment to say this.

The test in MapTest should pin both things down. First, tapping AGRICOLA leaves exactly one polyline on the map, read through reflection on the "polylines" field of GoogleMap. Second, tapping BARRINGTON twice, waiting each time for the next activity to start, still leaves pid "2000" with 3 child pids in the data cache rather than a doubled count. Whether other list fields in this parser have the same append problem still needs a look.